The lazily built values in ServiceKind wrap many serializers (radio station models, pending join requests, offline state, player context, resolved tokens, video, service requests, session members, filter files and others) in a class whose name, g90, says nothing about what it does. Anyone reading or debugging these branches has to look up that class to learn that each case hands back a descriptor around a serializer. The class should get a descriptive name, and every construction site here should use it, so the intent of each branch is clear at a glance. Behaviour must not change.

ServiceKind extends LambdaBase and implements Thunk, and its body is a large switch over a case index. Many branches, including 4 through 7, 9 through 14, 18 through 23, 28 and the default branch, do the same thing. Each takes a serializer singleton such as RadioStationModelSerializer.INSTANCE, PendingJoinRequestSerializer.INSTANCE, SessionMemberSerializer.INSTANCE, FilterFilesSerializer.INSTANCE or w9e.a, and returns a new g90 built around it. Other branches return other kinds of values. Case 24 returns Boolean.FALSE, and case 15 makes a fresh random UUID, per its comment. Those branches have nothing to do with g90, so I leave them as they are.

The trouble is only with readability. The name g90 tells a reader nothing about the object. What the call sites show is that it takes a single serializer and is returned as the lazily computed value. From that I take it to be a wrapper that exposes the serializer's descriptor, and DescriptorWrapper says so. Before I settle on the name I still need to read g90's own body and confirm that it really only holds or forwards a descriptor. If it does more, the name will mislead. The name w9e is unclear in the same way. Renaming it is a separate job, though, and mixing it in here would make this change harder to review. So w9e.a stays.

I rename the class itself rather than add a new type or a factory method that delegates to g90. An extra layer would leave two names for one concept and give nothing back. Changing only the constructor calls in this file would not compile unless the class declaration and file are renamed too, so the rename has to cover every reference in the project. That means the other places that construct or type-check against g90 need a search, and so do any reflection strings or keep rules that name the class. If serialized form or class names show up anywhere at runtime, such as logs or persisted data, I should check that as well. It is probably internal only, but I have not confirmed it.

The switch keeps its structure. Several cases are duplicates: 4 to 7 all use RadioStationModelSerializer, 18 to 20 all use w9e.a, 22 and 23 both use SessionMemberSerializer, and 28 and the default both use FilterFilesSerializer. The existing comment notes this pairing. I could fold the duplicates together, but that is a different change, and keeping the branches one to one with the case indices keeps this edit mechanical. Each branch still makes a new instance per call, so any code that relies on identity or on fresh instances behaves as before.

A test should pin down that, for each wrapping case index, the thunk returns a DescriptorWrapper, and that the wrapper carries the expected serializer singleton. It should also check that case 24 still yields Boolean.FALSE, and that two calls to case 15 give different UUIDs, so the non-wrapping branches are shown to be untouched. A compile of the whole project is the main guard that no reference to the old name remains.